Several values that every screen relies on have duplicate names or misleading names. The pointer check goes by three flags. The low-graphics setting goes by three ints. The vertical midpoint of the screen is called `bottomY`. Background selection and input clearing each go through a pass-through wrapper. The text box's return screen is called `config`. The login screen uses a mix of these names, so its layout and touch logic are hard to follow. I want one clear name for each value, with no change in behaviour: same layout, same backgrounds, same touch handling.

Today `Game` computes `bottomY` as `screenHeight / 2`, so it holds the vertical centre and not the bottom. In the login screen, `slideTargetY`, `fieldY` and the tap area for the remember-login toggle are all offsets from it. Someone reading `bottomY - 80` would expect a point near the foot of the screen, when the actual target is 80 pixels above the middle. I will rename the field to `centerY`, to match the existing `centerX`. The arithmetic stays as it is: 80 or 65 depending on whether `screenHeight > 200`, `itemHeight + 5` above centre for the fields, and `centerY + 40` for the toggle area.

The flags have the same problem. `touchEnabled`, `compact` and `isTouchScreen` all get `hasPointerEvents()` in one chained assignment. `mode`, `platform` and `screenMode` all get 2 or 1 from the `lowGraphic` setting. The login screen reads `compact` and `platform`, while the language screen reads `mode`, so the same idea appears under different names. I will keep `screenMode`, which is the name the field comment already describes, and `isTouchScreen`, and drop `compact`, `platform` and `mode`. I am leaving `touchEnabled` in place because other screens still read it. Merging it as well would be a wider sweep than this cleanup needs.

`setMode(id)` does nothing except call `setBackground(id)`, and `processInput()` does nothing except call `clearInput()`. So in `onShow` the login screen calls `setBackground(0)` when `screenMode == 2` and `setBackground(Constants.backgroundId)` otherwise, which is already the behaviour. The language screen gets the same treatment, and its `handleInput` now calls `clearInput` directly. With no callers left, both wrappers can go. The alternative is to keep them as deprecated aliases, but that leaves two names for one thing, which is exactly what I am trying to remove.

The text box return target is the same story. `AngelChip` assigns the game canvas to both `AppConfig.mainScreen` and `AppConfig.config`. `InputField` keeps its own static `config` and switches the display back to it in `commandAction`. Renaming `InputField.config` to `mainScreen`, dropping the `AppConfig.config` alias, and having the login screen set `InputField.mainScreen = AppConfig.mainScreen` keeps the same object flowing through under a name that says what it is. While I am changing these call sites, I will also give the `onAction` parameters of the login screen, `LoginMenu` and `ChatScreen` the common names `action` and `extra`. That is purely cosmetic, but it makes the `ButtonListener` implementations read alike.

The main risk is a missed reader of a removed name. Because the old fields and methods are being deleted rather than left behind, the compiler will flag any remaining use of `compact`, `platform`, `mode`, `bottomY`, `setMode`, `processInput` or either `config`. That is the reason to delete them outright. Any other screens that used these names still need a look, and they should end up on the surviving names. The `touchEnabled` and `isTouchScreen` pair is the one duplicate I am deliberately leaving.

Tests should confirm that nothing observable moves. With low graphics on, the login and language screens draw background 0, and with it off they draw `Constants.backgroundId`. The login form slides to `screenHeight / 2 - 80` on tall screens and `- 65` on short ones. On a pointer device wider than 319 pixels the login command sits on the right soft key with no centre command. Tapping the remember-login area at `centerY + 40` still toggles the option. Closing the native text box returns the display to the game canvas.